The two agreement links in the login privacy dialog, service and privacy, still call the old fast-click check on the shared click throttle. That helper now has a new name, so these calls need updating. The dialog must keep ignoring repeat taps within 500 ms, so one tap opens one web page.

Each ClickableSpan in the dialog guards its onClick with a negated call to ClickThrottle.isFastClick(500). Only when that returns false does it build the agreement address and open the page. The throttle's check is being renamed to isThrottled. The code around it is moving to clearer names in the same way: MyScreen becomes composeContent, and loadModels becomes getModelList. So the dialog has to follow the rename or it will stop compiling. I am keeping the same argument, 500, and the same negation, so the behaviour is unchanged. A tap counts only when the throttle does not report it as throttled.

I'm not adding a local debounce in the dialog, because the shared throttle is the single source of that timing. Both spans change together, and I still need to search for any other callers of the old name. A test should show that a second tap inside 500 ms opens nothing and that a tap after the window does open the page.